When a video post opens from the list, its side-loaded subtitles are available at first. But if the user then picks another quality, such as 480, from the player's quality menu, the new stream plays without them. Subtitles should stay attached whichever stream the player is handed, so switching quality never loses the post's subtitle tracks. The languages offered before and after the switch should be the same, here French and German for the sample post.

Right now playMedia stores the subtitles in the subtitles field, then builds a fresh y0 from the item with the subtitle tracks, its URI, its mime type and its tag, and passes that to playSource. So only the item that comes in through playMedia carries subtitles. preparePlayer hands the playlist to setMediaItems exactly as it is. The quality list plays a stream from the fetched list, and that item never goes through the step that adds subtitles. That is probably why the 480 stream arrives bare, even though subtitles still holds the post's tracks.

I could copy the subtitle-attaching code into the quality handler as well. That would leave two places to keep in sync, and any other path into the player would still miss out. A better fix is to do it where every item passes: in preparePlayer, which builds the tracks from subtitles and wraps each playlist item with them, keeping its URI, mime type and tag, just before setMediaItems. playMedia then only records subs and passes the item to playSource unchanged. I still need to check that playSource does reach preparePlayer. Also, subtitles must not be null when preparePlayer runs. If nothing was ever assigned, the loop would fail, so I should check how the field is initialised.

A test should open a post from the list and wait until it is playing. It should read the current media item's subtitle languages, pick 480 from the quality popup, and wait until the current URI ends with the 480 file. It should then assert that the languages are still fr and de, in order.